When loading more sales orders, the load-more finish signal fires before the new page's rows are added, so the list updates from stale data. If the response has null data, the code also advances the page counter and then crashes. The signal should come after the new rows are added, and a null-data page should end loading cleanly without skipping a page.

In the load-more onSuccess callback, I currently toggle uc.finishLoadMore first, then increment loadMorePage, then loop over saleOrdersBean.getData(). Anything watching that toggle reacts before orderObservableList holds the new page, so it sees the old size. If getData() is null, the page counter has already moved and the size() call throws, so that page would be skipped on the next attempt.

I'll check getData() for null right after the outer null check. In that case I toggle the flag so the refresh UI stops, return, and leave loadMorePage as it is. Otherwise I increment the page, copy the rows, and toggle the flag only after the loop, so observers see this page's rows. An empty list still takes the normal path and toggles at the end. A test should pin three things: the list size at toggle time includes the new rows, a null-data response leaves loadMorePage unchanged, and that response does not throw.